Several bookstore screens show wrong or stale content, and the tests should catch it. In the category tab, a grid can show another row's category names once its cells are rebuilt, for example after invalidation. In the rank tab, a rank row whose data has nothing beneath its title can still show an earlier rank's text. In search, tapping "查看更多" after a failed load should still append the next page. The monthly category screen should keep its cached rows visible while a refresh runs. These screens need to stay correct after rebinds and network failures.

In the category screen, `ClassifyCategoryAdapter.bindCategory` stores the row's list into the outer `categories` field and then creates a `CategoryGridAdapter` for that row. The inner adapter takes a snapshot of the size when it is built, but its cells still read the outer field. That field always holds whichever row was bound last. So when an earlier grid makes its cells again, it keeps the right count but takes its names from a later row. The fix is for the inner adapter to keep its own reference to the list in a field initializer, next to the size snapshot. That only works if the outer field is assigned before the grid adapter is constructed, so the comment on that ordering has to describe both fields. I prefer this to copying the list or passing it through a constructor, because the existing code already relies on initializer order for the size.

To test it, I open the classify tab and find the grids that contain "言情" and "悬疑" through the parents of those cells. I call `invalidateViews` on both so their cells are rebuilt after the later rows have bound, let the looper idle, and assert that each grid lists only its own name. Before the fix, the earlier grid would probably show the last row's names instead.

For ranks, I want to check that a row bound to an entry with only a `rankSupertName` shows that name and nothing left over from before. The rank list has a header, so I unwrap the `HeaderViewListAdapter` to reach `RankMainAdapter` and call `setData` with a single bare `RankBeanInfo` named "新书榜". The list should then show "新书榜" and no longer contain "点击榜". The stale text probably comes from a recycled row view where an empty sub-list skips the code that resets text. That part of the adapter still needs a look as I make it clear or rebind every field.

For search, the existing test checks that "查看更多" appends the next page. I extend it with a failed attempt first. I open a `ServerSocket` on port 0 and, while it is still open, point `ServerUrls.setServerIp` at 127.0.0.1 on its port, then close it so the request is refused quickly. After the click I wait up to 8000 ms for the latest toast to equal `R.string.net_work_notcool`. I then restore the server with `TestSupport.prepare()` and click again. "山海小记" must appear and "青岚剑歌" must still be listed. This pins down that a failure does not advance the page, leave a loading flag set, or drop rows already shown. Those are likely causes in the search fragment that I still need to check.

The monthly category screen gets a similar guard elsewhere. A second activity shows the cached groups, and a layout pass happens while the refresh result is pending. The screen must still end up showing "悬疑推理包", so cached rows should not be cleared before the result arrives.